The fragment-argument property delegates are misleadingly named createCoroutineScope, both the top-level one in app.perms and the nullable variant in CompatHelper. They have nothing to do with coroutines. Anyone reading a fragment's property declarations is misled about what backs them. Rename them to say what they do.

Today app.perms.createCoroutineScope returns a ReadWriteProperty that keeps a value in the fragment's arguments under the property's name. Reading one that was never set throws. CompatHelper.createCoroutineScope wraps it. Its getValue returns null when fragment.arguments lacks the key, and otherwise defers to the stored delegate. Neither creates a coroutine scope, so the name is simply wrong and clashes with real coroutine code nearby, such as CoroutineScopeHolder. I'll call the top-level one fragmentArgument and the wrapper argumentOrNull, so the null-when-absent behaviour is visible at the call site. The wrapper's kdoc mentions the old name and needs updating too.

This is a pure rename with no behaviour change. Every `by createCoroutineScope(this)` has to move over: DefaultNoPermsDialog and AskPermsFragment use the throwing one, and PromptFragment and SelectRecVarDialog use the CompatHelper one. Any other callers still need a look. No new test is needed beyond compiling. Existing tests of the absent-key null path and the throwing path should still pass under the new names.